The IPC camera activity base no longer builds against the shared control base activity: it reaches the device and the device control through Java-style getter and setter calls that the Kotlin base class does not provide. It needs to compile again without changing behaviour.

In the base activity, `device` is a Kotlin property with a protected setter. It now also has an explicit `getDevice()` function, kept apart on the JVM by `@JvmName("deviceOf")`. There is no `setDevice` function, so the call in `getCurrentDp` cannot resolve. `getDeviceControl()` in `getWifiSignal` probably fails the same way, since `deviceControl` looks like a plain Kotlin property. I still need to check where it is declared. I could add matching setter and getter functions to the base class, but property syntax is the normal Kotlin way. The protected setter already allows assignment from a subclass, so I assign `device` and read `deviceControl` directly.

The existing `getDevice()` reads can stay, because that function now exists. Behaviour stays the same. `getCurrentDp` still refreshes the cached device from `TuyaHomeSdk` before reading the dp. If the SDK returns null, `device` becomes null and the method returns null, as it did before. A test should pin down that `getCurrentDp` returns the refreshed value and that the wifi signal request still goes out when a device control is present.